The adapter's helper that produces a randomly reordered copy of the color list has an unclear name, and its local variables have unclear names too. Anyone reading the bind code cannot tell what the helper returns. The helper and its locals should be renamed so their purpose is obvious at the call site and inside the helper. Behavior must stay exactly as it is.

Today the bind code calls randomAccessArray(colors) and gets back a reordered array of color strings. The name suggests array access, not shuffling. Inside the helper, clonebArray holds a clone of the input and varNumber holds size - 1, or 0 for an empty array, which is then passed to Random.nextInt. Each position in the clone is swapped with a position drawn from that range, and the clone is returned, so the caller's array is never touched. None of these names says what the value is. I want a name that tells the caller it gets a shuffled copy and leaves the original alone. The clone becomes copy, and varNumber becomes bound, because it is only the argument to nextInt.

This is a pure rename, so I leave the swapping logic and the random source exactly as they are. The doc comment above the helper already describes the index range and the requirement of at least two entries, and it stays accurate. The only call site is in the bind code a few lines above, and it changes along with the definition. The helper is private, so nothing outside this class refers to it. A test would only confirm that the result keeps the same elements and length as the input and that the input array is unmodified. Those properties are the same before and after the rename.